The eclipse result fields have misleading names. The value that tells the eclipse view where to draw the Moon's disc is called an "hour angle", but it is really the vertex angle of the contact point. The generic "angle" and "separation" accessors actually return azimuth and position angle. Rename them so that code reading them says what they mean. Displayed numbers and drawing must not change.

In the eclipse view, `hourAngle` is copied from the solution in the update method. When drawing, it sets the Moon disc's offset from the Sun centre: sine for x, cosine for y, scaled by `(1 - 2*obscuration)*radius + so`. That is the direction of the contact on the solar disc, which is a vertex angle, not an hour angle in the astronomical sense. The calculator uses the same name, and `getHour` maps it to a clock position. So I am renaming the view field to `vertexAngle` and reading `sol.vertexAngle`. The sin/cos formula stays exactly as it is.

This is a pure rename across the result type and its accessors. `getAngle` becomes `getAzimuth`, `getSeparation` becomes `getPositionAngle`, and `getHourAngle` becomes `getVertexAngle`. The callers change with them: the circumstances table and the AR projection code. I still need to check the result class and the code that fills these fields, and search for any other reader, since the public view field changes name. A test should confirm that `getHour` still maps 0 to 12.0, PI/2 to 9.0, PI to 6.0 and -PI/6 to 13.0, and that the drawn disc offset is unchanged.